The consult order history screen only has test coverage for first launch. Nothing checks what happens when the system re-creates it, for example on a rotation, and paged lists on such screens can come back empty. The test that pages to the end of the last tab's orders should also re-create the screen and confirm that the same page lists its first page of orders again. The end-of-list scroll helper should become usable from tests in other packages, because other screens' paging tests need it too.

Right now `lastPageLoads` builds `ConsultHistoryActivity` on page 3 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for 20 rows plus one extra adapter item, scrolls to the end, waits for 21 plus one, and checks that the list's tag is 3. Because the controller is discarded, the test cannot re-create the activity. So I have to keep the `ActivityController` and take the activity from it with `get()`.

After `screen.recreate()` the old activity and its fragments are gone. The pager's fragments are probably restored by the FragmentManager under the usual switcher tag, so I look up "android:switcher:" plus `R.id.pager` plus ":3" on the new activity's support fragment manager. I don't reuse `listOfPage`, because it may rely on lookups that don't hold after a restore. The fragment can be null, or present with no view yet, and the list may still be filling, so everything goes inside `TestEnv.waitFor`. The condition checks that the fragment exists, its view exists, and its `pull_listview` adapter count is back to 20 + 1. That last part is the important one: a re-created page must load its orders again, not just show an empty list.

`scrollToEnd` is package-private today. The doctor page's thanks list needs the same "fling to the end" trigger, and the old main screen's tabs live in another package and need it too, so I make it public instead of copying it. Those tests' own recreate and paging checks follow the same approach.